A successful reply from the wallet web view is treated as a failure whenever its text contains the word "error" anywhere, for example inside a field value. It then fails to decode and comes back as response_not_deserializable. Only replies that really are error objects should be handled as errors.

In awaitCreateEthereumWalletResponse, the choice between decoders is made with result.contains("error"). This is a plain substring match. A success payload whose message, address label or any nested key happens to include those letters is sent to LanviraIFrameErrorResponse. That decode fails, and the catch turns a good result into response_not_deserializable. The fix is to parse the reply with json.parseToJsonElement and check only whether the top-level jsonObject has an "error" key. I prefer that to trying the error decoder first and falling back on failure, because a fallback would hide real malformed replies. A non-object or malformed reply now throws at the parse step, inside the same try, so it probably still ends up as response_not_deserializable. A nested "error" key no longer counts as an error.

The same substring test sits in every request path, including IFrameRequestSender, IFrameReadyRequest, sign-message, set-MFA-token and recover-wallet. Each needs the same change and the jsonObject import. Tests should cover three cases. A success reply with "error" inside a value decodes as success. A reply with a top-level "error" object yields IFrameResponse.Error with its type and message. A reply with "error" only in a nested object decodes as success.